The code in DebugDialog that tints the dialog frame and logs debug entries uses cryptic single-letter and throwaway names (a, r, temp). Readers have to trace values to understand intent. Make it read clearly, with behaviour left exactly as it is.

Right now the frame tint builds a LightingColorFilter from two locals, a set to Color.BLACK and r set to Color.rgb(127,127,150). They are used once, right beside a comment that already explains the multiply-by-black-then-add-grey-blue effect. The names say nothing, so I'll pass the two colour expressions straight into the constructor. The comment then sits directly over the call it describes. I could rename them instead, to something like multiplier and addend, but the constructor arguments already carry that meaning.

In the error-logging method, the string built from a newline, TimeStamp() and the message goes into errors and is passed to Log.e under the "DEBUG" tag. Calling it temp hides that it is the stored log entry, so I'll name it entry. Both edits are renames or inlining only, with identical values and order, and nothing else needs to change. No new test is needed beyond checking that it still compiles and that the dialog still looks and logs the same.